The generated view-binding classes import their view-lookup and click-listener helpers from an `unnamed` package rather than from ButterKnife's own runtime helpers. Every binding, including the tutoring-sessions fragment's, should use ButterKnife's standard helper types so the bindings line up with the library they depend on.

Right now TutoringSessionsFragment_ViewBinding finds the call_tutoring view with ViewFinder.findRequiredView and sets a ClickListener whose doClick calls target.callTutoringClicked(). Both helpers come from an `unnamed` package, and it is unclear why. Since the class already implements butterknife.Unbinder, the natural fix is to take the lookup from butterknife.internal.Utils and the listener from butterknife.internal.DebouncingOnClickListener. I keep the same method names and arguments, and the same doClick override. I am not writing a wrapper, because that would only keep the odd package alive.

The other binding classes need the same swap, including FindTutorFragment's, which also uses findRequiredViewAsType and castView. Once nothing refers to the `unnamed` helpers, those helpers probably can go, but I still need to check for remaining users. A test should check that clicking call_tutoring still calls callTutoringClicked. It should also check that a missing view still fails with the "method 'callTutoringClicked'" description.